On the rewards query screen, when a later page loads empty, the screen goes wrong. The list the user has already scrolled through disappears behind the "none" view, and the load-more indicator never finishes, so "正在加载..." stays on screen. An empty later page should keep the existing list and end the loading indicator.

In RewardQueryActivity's response handler, isLast is read from every response. After that the code only checks whether content is non-empty. If it is empty, the code hides mLlContent and shows mLlNone, without looking at isLoadMore. The comment above it says an empty page leaves the list and total unchanged, but the code does not do that for a load-more. I also don't see the empty branch finishing the indicator. So an empty page after the first replaces the list with the none view, and the loader stays in "正在加载...". I'm splitting the empty case on isLoadMore. For a load-more, I call mRllRefresh.finishLoadmore() and leave the list and total alone. Otherwise I call finishRefresh() and show the none view as before. The comment needs to be reworded to match.

For the test, I seed 21 rewards so that a second page exists. I open the screen, then delete one row from the backend store, which should leave the next page empty when it is requested. Then I scroll rvList to the end and swipe rllRefresh up to trigger load-more. I assert that "+1.00" is still on screen and that "正在加载..." is gone.